The chat use case no longer builds against the current shared modules. Its base class import, its history-filtering helper, its call into the chat message manager for outgoing messages, and its lookup of the cached user record all point at names those modules have moved away from. Other parts of the app are being moved onto the readable Realm and provider API in the same pass. The chat screen should compile again and keep its behaviour: history still filtered and sorted, every kind of outgoing message still sent, and first-contact handling still keyed on the local user type.

Right now `ChatUseCase` extends a `UseCase` imported from `com.mx.framework.model`. When history arrives it copies the list, runs `ImMessageUtils.filterMessages`, then sorts it. Every send path ends in `ChatMessageManager.getInstance().sendMessage(...)`. That covers location, favourites (picture and video cases), forwards, chat records, system, appraise-invite, @-messages, group announcements, tips, custom expressions, voice and the local-video branches. Two places read the current user's cached record through `CommonRealmProvider.getRealm().query(UserRealm.class).equalTo("userId", ...).findFirst()` and cast the result to `UserRealm`.

The trouble is that none of these names match the shared code any more. The base class now lives under `com.mx.brivevel.model`. The helper that drops hidden messages is `removeHiddenMessages`. The manager's send entry point that the other callers use is `sendMessage2`. The user lookup here goes through `CommonRealmProvider.getInstance().query(...)`. I'm not certain what `sendMessage2` does differently from the old call, if anything. Before relying on it I still need to read it and make sure it takes an `XMessage` and dispatches the same way. The `query` method on the provider instance is also an unusual name. I'm keeping the call shape and the cast as they are instead of rewriting it to `where`.

That choice is the main judgement call. Sibling files such as `UserInfoRepository`, `DataUtil` and `CollectionRequestBuilder` are moving from single-letter methods of unclear meaning (`b`, `a`, `e`) to `getRealm().where(...).equalTo(...).findFirst()`. It would be tempting to make `ChatUseCase` look the same by using `getRealm().where`. But this file already uses readable chaining through `query`, and the fix it needs is the accessor, `getInstance()` instead of `getRealm()`. Switching to `where` would change which object answers the query, and I'd rather not do that without knowing the two are equivalent. For the send calls, I could add a wrapper that forwards `sendMessage` to `sendMessage2` and leave these call sites alone. That would keep a stale name alive, so I'm renaming every call directly. There are a lot of them, and missing one breaks the build.

The edge cases stay as they are. `Long.parseLong(CommonConfig.getUserId())` still throws `NumberFormatException` for a non-numeric id, as the existing comment says. `userType` still stays 0 when no local user record exists. In the favourite-send path, `finalMsg` is still only sent when it is non-null inside the callback, and `message` only when non-null in the else branch. Collection beans are still sent independently of the friendship lookup. The picture and video favourite cases still return right after sending. Only the method name on the manager changes in each of these places.

Some other files probably need the same treatment. Anything else that extends `UseCase` or calls `filterMessages` or `sendMessage` will need a look. So will anything still importing the `io.realm.am` or `io.realm.av` aliases, which `UserAndGroupLocalSearchActivity` and `DataUtil` are replacing with `Realm` and `RealmResults`. I'll search the project for the old names rather than trust the file list.

For tests, I want a history-load case that feeds in a list containing a hidden message. It should check that the view beans come out without that message and in sorted order, and that a null list still reaches `buildViewBeans` with null. For sending, a fake `ChatMessageManager` should record that each public send method hands exactly one message to it. For `sendFavorite` with no existing conversation, there should be cases with and without a local `UserRealm`, to pin the default user type of 0.